The shared view-model producer in app.camera resolves almost every screen's view model through one big index switch. It therefore depends on many unrelated feature view models and on ActivityHost. The generic producer should need only ComponentActivity and MainViewModel, and each screen should keep getting exactly the view model it gets today.

Today LanguageSelectionActivity builds viewModel$delegate lazily, with LazyThreadSafetyMode.NONE, from ViewModelProducer(this, 17). That producer switches on the index and covers cases 0 to 28, with a default that yields MainViewModel. Because every feature's type lives in that one switch, it imports LanguageSettingsViewModel, CaptionViewModel, GalleryViewModel, NewsViewModel and many others. Retyping the owner alone to ComponentActivity would not be enough, because those imports would stay. So I am cutting the existing class down to the kinds that resolve MainViewModel (5, 7, 8, 11, 13, 23, 25, 26, 27 and the default). The feature-specific kinds move to a second producer, and this activity points at that one.

I keep the index at 17 and keep the lazy mode unchanged. The new producer must map 17 to the same class the old switch did, probably LanguageSettingsViewModel, though I still need to check that. The same applies to the other callers: 4, 9, 10, 12, 16 and 22. Those activities need the same swap, and any other user of the moved kinds needs a look. A test should confirm that the first getValue on kind 17 returns the same view model type as before, and that nothing is created before first access.